The gradient-parsing code in ComplexColor refers to its colour-stop helper by an opaque class name, z_2, and reads its arrays through single-letter fields, c and d. A reader cannot tell which field holds the colours and which holds the offsets without looking elsewhere, so the linear, radial and sweep shader construction is hard to review and easy to get wrong. The helper and its two arrays should have names that say what they are, so the gradient code reads clearly. Parsing and shader behaviour must stay exactly the same.

The gradient branch of ComplexColor gathers item colours and offsets into colorList and offsetList. If there are any items, it builds a z_2 from those lists. Otherwise it builds a fallback z_2 from startColor, centerColor and endColor when hasCenterColor is set, or from startColor and endColor alone. It then passes colorStops.c as the int[] colours and colorStops.d as the float[] offsets to LinearGradient, RadialGradient or SweepGradient. The logic is sound. The trouble is that z_2, c and d say nothing, so the order of those two arguments, colours then offsets, has to be taken on trust.

I want to give the type a real name, ColorStops, in androidx.core.content.res next to ColorStateListInflaterCompat, and call its fields colors and offsets. I could add a local comment or wrap the arrays in well-named local variables instead, but that leaves the opaque type for every other caller. Naming the class and fields once fixes all the use sites. This is a pure rename. The constructors keep their three forms (two lists; start, centre, end; start, end), the item-first priority stays, and so do the tile-mode mapping and the radial radius handling. The (int[]) and (float[]) casts stay as they are. Whether the fields are declared with those array types still needs a check before the casts can go.

The class declaration itself has to move and be renamed. Any other file that imports androidx.appcompat.widget.z_2 or reads .c and .d on it needs the same update, and I'll search the project for those. Similar cleanup is happening in related code, such as nb.a_2 becoming nb.ElementSerializers in RouteHandler. Those renames are separate and only need to compile together with this one.

Tests should confirm the behaviour is unchanged. A gradient with item children should produce stops from the items and ignore startColor and endColor. One without items should fall back to two or three colours depending on whether centerColor is present. Each gradient type should get colours and offsets in the correct argument positions.